The mobile ID ticket details view has fallen out of step with the shared ticket code it depends on, and the module no longer builds. Its refund setup call uses parameter names the shared refund helper no longer accepts. It reads the ticket-FAQ and seat-barcode availability flags from the view model as properties, but the model exposes them as calls. The refund-loading listener setter also writes to a field name that does not match the view's field. The view should build again against the current helpers and models, with no change in what users see or in how refunds, donations, FAQs and barcodes behave.

Today the view calls `ticketDetailsHelper.setupRefund` with its own set of argument names: `mobileIdDeadline`, `mobileIdRefundBtn`, `mobileIdFAQ`, `uiMessageHandler`, `miscellaneousMessageHandler`, `donationsNavigateListener` and `onSelect`. The e-tickets fragment is being moved to the same helper with the names `messageView`, `submitRefundView`, `donateBtn`, `faqView`, `generalMessageHandler`, `ticketsMessageHandler` and so on. That tells me the helper now has one signature and every caller has to use it. The view also reads `model.isTicketFAQEnabled` and `model.isSeatBarcodeAvailable` as properties, but on the model these are functions, so both reads need to become calls. The fluent setter `onRefundLoadingStateChanged(...)` assigns to `this.onRefundLoadingStateChanged`, while the view's backing field is probably `onRefundLoadingChanged`.

The fix is to rename at the call sites, not to add overloads or aliases to the helper or the model. Other fragments are being aligned to the same names, so one shape keeps the helper simple. The mapping matters more than the names. The deadline text view becomes `messageView` and the request button becomes `submitRefundView`. The general banner handler goes to `generalMessageHandler`, and the ticket-status handler goes to `ticketsMessageHandler`. The donations navigation callback becomes `openDonationsPage`, and `this::disableBarcode` is passed as `disableBarcode`. Swapping the two handlers would still compile but would send messages to the wrong banner, so I'll check that pairing carefully.

The final `setupRefund` argument passes `onRefundLoadingStateChanged` as a value. That still needs a look against the real field name. If the field is `onRefundLoadingChanged`, the reference may now resolve to something else or fail to compile. A test should confirm that the refund request button, deadline message and FAQ land on the right views. It should check that general and status messages reach their own banners, that the FAQ arrow shows only when the model reports FAQs enabled, and that the loading listener registered through the setter is the one the helper invokes.